The plan history repository still posts its result state through the in-house EventHub singleton. The rest of the app is moving to greenrobot's EventBus default instance. Subscribers listening on that bus need to receive PlanHistoryState events from this repository too, or plan history updates never reach the screen.

Right now PlanHistoryRepositoryImpl posts a PlanHistoryState in two places through EventHub.getInstance(). One is in the fetch onError callback, with false, null and false. The other is at the end of queryPlanHistory, with true, the rows from getPlanHistoriesInRange(0L, 0L, offset, limit), and hasMore. Other classes, such as the clubs and eval report repositories, the history fragments and ShareActivity, are switching their register, unregister and post calls to EventBus.getDefault(). If this repository kept posting to EventHub, its events would go to a bus nobody subscribes to any more.

I'll import de.greenrobot.event.EventBus and swap only the bus accessor. The event objects and their arguments stay as they are. I'm not wrapping the bus behind a new abstraction, because every caller is already converging on EventBus.getDefault(). Any subscriber of PlanHistoryState probably still needs a check to confirm it registers on the same default bus and uses the onEvent-style method names this EventBus version expects. A test should confirm that a subscriber on EventBus.getDefault() receives the success state with the queried list and hasMore, and receives the failure state on error.